LoginViewModel holds its repository through a class named LogoutRepository, yet it uses it to send the odometer reading at login. The name misleads anyone reading the login flow. Login should use the repository that owns the dashboard's login and logout odometer calls, and the login behaviour should stay the same.

Right now the busyState field in LoginViewModel is a LogoutRepository, built in the constructor. The odometer call made at login, in the LoginBSViewModel extension, goes through busyState.uploadCallImageWithType. So a method whose name suggests an image upload actually carries the login odometer reading, and the caller names the repository after logout. I am gathering the dashboard's calls into one class, DashboardRepository. It will cover assigned calls, features, completed calls, the PCR photo upload, and the odometer reading sent at login and at logout. Its method sendLoginOdometerDetails says what it does.

Here I only change the import, the field type and the constructor call; the field keeps the name busyState. I could rename it, but that would touch every caller for no gain. The call site has to switch to sendLoginOdometerDetails with the same arguments: context, vehicleNumber or an empty string when it is null, odometerNumber, and the login type. I still need to check for any other users of LogoutRepository before it goes. A test should confirm that the login request still sends ambulance, odometer and loginLogoutType, and that the result still posts to loginResult.